Error and failure logging is spread across the old `logging.Logger2`/`Logger3` helpers, and the logger is obtained in several inconsistent ways. This file should report failures through the consolidated monitoring logger, the way the rest of the codebase is moving. It also needs to pick up `AbstractEvent` from its relocated package so it keeps compiling.

In `MappingFunction`, case 20 handles a failed ID token deletion for "DeleteIdTokenLogoutWork". It logs the Throwable through `Logger3.log(Logger2.forTag(...), ...)` with message "ID Token deletion failed" and level 4, then returns `UnitValue.INSTANCE` so the error is swallowed. The codebase is replacing the `Logger2`/`Logger3` pair, and the factory has several spellings (`forTag`, `forKey`, `create`, `keyFor`), with one `AnalyticsEventLogger.forKey` plus `Monitor`. Separately, `AbstractEvent` now lives in `com.uber.reporter.model` rather than `com.uber.reporter.model.data`. The `Analytics` import stays where it is.

Other call sites move from `logError` or `error` to `Monitor.error`, but here I keep the `log` form as `Monitor.log`. That preserves the existing non-error call and its arguments: tag string, message, throwable, null, empty varargs, 4. Only the imports and the call change. The control flow and the Unit return stay as they are, so the failure still does not propagate. A test should check that case 20 returns Unit and sends one `Monitor.log` call with the "DeleteIdTokenLogoutWork" key and the throwable. Any remaining `logging.Logger2` references elsewhere still need a look.